Opening certain app deep links crashes or fails to resolve. When a link string contains characters that strict URI parsing rejects, such as unescaped spaces or other characters often found in query values, building the intent throws instead of routing. Such links should be handled tolerantly.

In getIntent, after the empty check, the code calls java.net.URI.create(url). That method throws IllegalArgumentException for any string that isn't a strictly RFC-valid URI, and links arriving from outside the app often carry unencoded characters. The query parameters are already pulled out separately through UrlParams.parseQueryParams(url). The URI object is then used for getScheme and probably for host and path further down. So one malformed character in a query value stops the whole routing.

I'll switch to android.net.Uri.parse. It is lenient, doesn't validate, and gives the same getScheme and related accessors, so the rest of the method should keep compiling. I still need to check the later calls on uri: Uri has getHost, getPath and getQueryParameter, but a few return values differ from URI, such as null handling and decoded or raw paths. A test should feed a link with a space in a query value and assert that an intent comes back and no exception is thrown. It should also confirm that ordinary links resolve as before.